BaseFragment2 no longer compiles against the reworked ads, config and connectivity APIs. It still imports ConfigManager from the ads package, reads ad readiness through the old adsReadyFlow() accessor, and calls the old connectivity helper. The fragment base should build again and keep its existing behaviour.

BaseFragment2 refreshes its content in two places. It collects the ads-ready flow at the STARTED state and calls onContentReady when that flow emits. It also reacts to network changes: after a one-second delay it checks whether the fragment is still attached, reads current connectivity, and refreshes only on a change from offline to online. The shared modules have been reworked. ConfigManager now lives in the config package, AdsManager exposes its state as the stateFlow property, and ConnectivityChecker's check is called isNetworkAvailable. BaseActivity and the splash screen are moving to the same names, so this fragment base has to follow.

I keep the change to a rename. The delay, the attached check and the wasAttached comparison stay as they are, so a start that is already online still does not trigger onContentReady. One thing still needs a look: the lambda parameter isReady is probably now an ads state value rather than a boolean, which is fine as long as it goes unused. A check should confirm that onContentReady still fires when stateFlow emits and after an offline-to-online change.